StateSoundController no longer compiles against the updated engine and utility APIs. The audio service, the per-state script lookup on entities, the collection-to-array helper and the render-state path lookup have all been renamed or reshaped. The controller still needs to play the matching .ogg music when an entity enters a new state, so it has to be brought in line with the current API.

Today the controller turns an animation or vbo path into an .ogg name and plays it through App.getAudio().play when the asset manager has the Music loaded. On a state change it fetches the entity's scripts with scripts.forState, into an Array of Scripts.Script. The skins are read once from the skeleton's SkeletonSkin2 components through Collections2.toArray(...values()) and then cached on ask.renderState. For each skin it builds a path from renderState.getName(facing), and falls back to ask.name when that path is null. All of these calls point at members that have changed elsewhere, so the fix is a rename and not a redesign. The calls become playMusic, scriptsFor returning Array<Scripts.Script<?>>, CollectionUtils.toArray over the component container's e(), and pathFor.

The control flow and the null fallback stay the same, and so does the skin caching. The raw Script type in the loop still accepts the wildcard array. I should confirm that e() returns something toArray accepts and in the same order as before. A test should pin down that entering a state with a matching loaded .ogg plays it as music. It should also check that the ask.name fallback still resolves a path when pathFor yields none.